The heading row in the expandable player list (the one showing a team's innings and total runs) is hard to read and maintain. Its fields, constructor arguments and binder parameters have names like CHeading_55, MContext_55, Crick_heading_Text_55, xpandTestViewPa and playerinformationstest55. These say little about what they hold, and the same object is called something different in every binder method. The player-row class next to it has the same problem. I want clear, consistent names in both so the code can be followed and changed safely. What the list shows and how it behaves must not change.

PlayerHeadingTeam_View holds a Gets_All_Players.Playerslist and a Context. Its nested ExpandableViewBinder wires up two TextViews and an ImageView, then calls onResolved. That method sets the arrow icon, writes the heading text as the team name plus an innings label, and writes the score as " ( runs )". onExpand and onCollapse swap the arrow drawable. bindParentPosition stores the position on the heading object and also passes it to setParentPosition. All of this works. The trouble is the naming. Fields carry a "_55" suffix and prefixes like Crick_ or CC_. Every override names the resolved object differently: xpandTestViewPa, playerinformationstest55, PlayerfiestVI, playertetsview. bindLongClick even calls its View parameter "View", which shadows the type name. A reader can't tell at a glance that these all mean the same heading object.

This is a rename only. The fields become heading, context, txtHeading, txtTeamScore, toggleIcon and parentPosition. Every binder parameter that receives the resolved object becomes headingView, and the position parameters become position. In the constructor, the parameters take the same names as the fields, so the assignments have to go through this.context and this.heading. Otherwise they would assign each parameter to itself and leave the fields null, and onResolved would then fail on the first getResources call. That is the one place where a rename can quietly change behaviour, so I check it closely.

The code hints at other ways to do this, but I'm not taking them now. I could make the fields private with accessors, or move the string building out of onResolved. Either would grow the change and make it harder to check that nothing else moved. The fields stay public with the same types. The constructor keeps the same types in the same order, so places that build the object don't change. Every drawable ID, layout ID, view ID and format string stays exactly as it is.

Because the fields are public, anything outside this class that reads them by their old names will stop compiling. That most likely means parentPosition, or the TextViews in some fragment or adapter. I need to search the project for CC_main_Parent_Position, CHeading_55, MContext_55 and the old view field names before I call this done. TeamInformationTest_View gets the same treatment so the two classes read alike: player, context, playerView, and txt-prefixed names for its seven TextViews. Its external uses need the same search.

I'm keeping the logic exactly as it is on purpose. The innings suffix is "st" when getInning() equals 1 and "nd" for every other value. The code comment says so, so a third innings would read "3nd Innings". That suffix logic deserves its own separate look, not to be mixed into a rename. The initial icon in onResolved is also unchanged: it uses ic_expand_more12, the same drawable onExpand sets.

A test should show the behaviour is identical. Build the heading view with a Playerslist, bind and resolve it, then check three things. An inning of 1 gives "TeamName (1st Innings)". The score text is " ( 245 )" for 245 runs. onExpand sets ic_expand_more12 and onCollapse sets ic_expand_less11. The test should also check that bindParentPosition stores the value on parentPosition. Most important, it should check that the constructor really fills context and heading, since a missing this. is the likely mistake.